The repository classes don't agree with ApiHelper on nullability, so the app does not compile cleanly. MainRepository accepts nullable request bodies (User?, LoginRequest?, RegisterUser? and others) and forwards them to ApiHelper methods that require non-null bodies. The reverse mismatch shows up with auth tokens and with the password-OTP validation result. The repository signatures should say what the network layer actually needs: a request body is always required, and a missing token or a missing response can still pass through as null. That lets the build succeed and makes callers handle a missing body themselves.

Today MainRepository is a thin pass-through. Each suspend function takes its arguments and hands them straight to an ApiHelper method; getAssessments forwards to apiHelper.logout and getRules to apiHelper.getAssessments. Almost every request body parameter is declared nullable: getUsers, getOtp, validateOtp, login, updatePassword, setPassword, changePassword, sendWelcomeMsg, registerUser, updateUser, updateUserDetails, createOrder, applyCouponCode, getRules, savePayment, talkToExpert and saveContactUs. ApiHelper declares the same bodies as non-null; updatePassword, for example, takes a plain LoginRequest. Passing a T? where a T is expected is a compile error in Kotlin, so these forwards cannot build as written.

The bodies really are required. A request with no body makes no sense for any of these endpoints, and ApiHelper already encodes that. Tokens and user ids are different. ApiHelper's setPassword, changePassword, sendWelcomeMsg, getUserDetails, getAddressDetails, getMyClasses, updateUserDetails and updateAddressDetails currently want a non-null String token. MainRepository passes String? because a token is missing before login. So I'll tighten MainRepository's body parameters to non-null and loosen ApiHelper's token parameters to String?. ApiService receives most of these tokens, though ApiHelper.setPassword passes "sellaro" in place of its token, so I'll still need to check that its parameters accept null. Nullable userID: Long? stays as it is on both sides.

I considered the other direction: keep the bodies nullable and add null checks or `!!` inside each repository method. That would hide a programming error behind a runtime crash, or a silent no-op, deep in the data layer. Moving the requirement into the type puts the decision at the call site, where the code knows why a body might be absent. For tokens, forcing non-null would mean inventing an empty-string fallback in every caller. Allowing null lets the existing header handling decide what to send.

validatePasswordOTP needs its return type widened to OtpResponse?. The ApiHelper or ApiService method it delegates to probably already returns a nullable OtpResponse, and the current non-null declaration would not compile against that. Callers that read this result will then have to handle null explicitly. That is the honest contract when the server can return an empty body.

The same mismatch probably exists elsewhere. HomeRepository has registerUser, enrollCourse, syncToLiveClasses, getAssessments, generateRMToken and feedbackRequest with nullable bodies. OMSServicesRepository has saveGoalTime, saveStreakHistory and saveCoinsHistory. These should get the same treatment so the layer is consistent. HomeRepository also calls RetrofitBuilder.getToken(), and that needs to become the token property access if RetrofitBuilder exposes it that way. The ViewModels and other call sites that build these requests still need a look. Anywhere a nullable request is passed in now becomes a compile error, and each one needs a deliberate choice: skip the call, show an error, or construct a default. A default should not just be papered over.

Since these functions only forward, the main guarantee comes from the compiler. A small test with a fake ApiHelper or ApiService is still worth adding. It should check that a repository call such as login or updatePassword passes the exact request object and user id through. It should check that a null authToken reaches the service unchanged rather than being replaced. And it should check that a null result from validatePasswordOTP comes back to the caller as null instead of throwing.